The alarm access-level view model does not build. Its imports point at a placeholder `unnamed` package rather than the real repository, recycler and access-level model types, and several calls use names that the project's house repository, logger and Rx types do not offer. Because of this, the screen where a user's alarm access level (owner, guest or none) is viewed and changed cannot be compiled or used. The view model should resolve against the real project types and keep its current behaviour: loading the house, guarding against double saves, and syncing the house after a successful change.

Right now most dependencies of `AlarmAccessLevelViewModel` come from `unnamed`: `AccessLevel`, `AccessLevelItemIdentifier`, `AccessLevelListItemData`, `AccessLevelType`, `AccessRequests`, `AccessState`, both repositories, the recycler types, and three short names, `d44`, `dqa` and `spa`. The body also calls `houseRepository.getHouse(...)`, `LOG.C(...)`, `LOG.D(...)`, `LOG.a(message, throwable)`, `dqa.l(...)` to build the logger, and `.a(d44 {...}, d44 {...})` on the Rx result of the permission update. None of these resolve against the project's real classes, so the file fails to compile. It is unclear what the short names were meant to be. What they do is readable from context, though. `d44` wraps a lambda taking one value, which is an Rx `Consumer`. `dqa` builds the `LOG` field typed `spa`, which matches slf4j's `LoggerFactory` and `Logger`.

I'll point each import at its real home: the access-level model package, `AccessRequests` under access management, `AlarmRepository` and `HouseRepository` under `repository`, and the recycler helpers under `orchestra.util.recycler`. I could rename every use in the body to the real names. Instead I'll keep the local names with `as` aliases: `AccessLevel as AccessLevelType`, `Consumer as d44`, `LoggerFactory as dqa`, `Logger as spa`. The file already aliases `ViewModelEventSource as ErrorCode`, so this follows an existing pattern and keeps the logic untouched. That matters because the save path depends on ordering and threading that I don't want to disturb. The fragment and view holder take the same approach for their own imports.

The member calls still need real names. `getHouse` becomes `getHouseById`, used both at load time and again in save, where the house is looked up a second time. The Rx call becomes `subscribe` with a success consumer and an error consumer. For the logger I'm mapping by what each message means. "user want to save, but it working now" and "Syncing house data" are informational, so they go to `info`. "No modifications are allowed here" goes to `debug`. The call that carries a throwable, "Failure to update lock permissions", goes to `error`. `dqa.l` becomes `getLogger`.

There are edge cases to watch. Aliasing `AccessLevel` as `AccessLevelType` while also importing `AccessLevel` directly means two names for one type. Any `when` or overload that treated them as different types would break, so I need to check that. A house lookup in save that returns null must still post a `UiState.Failure` carrying `ErrorCode.EVENT`. The error consumer must still log and end the suspended coroutine, so save cannot hang.

Other pieces move with this. The access-level model types and the view holder factory must exist in their packages. The fragment's observers now deal with nullable values, and it calls `save()` and reads `hasChanges` as a property, so the view model's API names should probably match that. The Dagger foreground component needs to inject `AlarmAccessLevelViewModelFactory` with an `AlarmRepository`. I still need to look at what the factory itself exposes.

Tests should pin down the following:
- a second save while `saveStatus` is `UiState.Loading` returns early without a repository call;
- a null from `getHouseById` during save yields a failure with `ErrorCode.EVENT`;
- `syncHouse` runs only when the update result is true, and before success is reported;
- an error from the update is logged and does not leave save pending;
- a `UserAction.Modify` is ignored, returning `1 to Unit`.